The camera preview sometimes never appears, or the camera gets stuck. When it is opened, the capture session can start before the camera device has finished opening. If opening fails because the camera permission is missing, the failure is silently ignored and a later close or preview start can hang. Closing the camera or starting the preview after a lock timeout also frees a lock it never took, which breaks the open/close locking. The preview should start reliably once the device is ready. Permission failures should be logged, and the camera should stay usable after timeouts and failures.

Today `openCamera` calls `openCameraDevice()` before it creates the preview surface, and then calls `startCaptureSession` right away. `manager.openCamera` is asynchronous. It reports back through `cameraStateListener` on `backgroundHandler`, so `camera` is often still unset when the session is requested. The `onOpened` callback stores the device, releases `openCameraLock` and clears `isClosed`, but it never starts a session. If the early attempt fails, nothing ever retries it.

I will move `openCameraDevice()` after the surface is set up, so `surface` already exists when the device comes up. I will also have `onOpened` call `startCaptureSession(captureStateCallback)`, which ties session start to the moment the device is ready. I keep the existing call in `openCamera` for now. That means I still need to check that `startCaptureSession` handles a missing `camera`, and that running it twice does not create two sessions.

In `openCameraDevice`, a `SecurityException` is caught and dropped. Because the callback never fires, the lock taken before opening is probably never released, and `closeCamera` and `startPreview` then wait on it. I will log the exception under `TAG` and release `openCameraLock` in that catch, so a missing permission leaves the lock free instead of stuck.

`closeCamera` and `startPreview` both release the semaphore in `finally` even when `tryAcquire` times out. Each timeout adds a spare permit, so mutual exclusion quietly stops working. The fix is to record whether the acquire succeeded in a local flag and release only then. I keep the current behaviour that `closeCamera` still closes the session and device when the acquire fails. Tests should cover these cases: a session starts exactly once after `onOpened`, a `SecurityException` leaves the lock acquirable, and a timed-out `startPreview` or `closeCamera` leaves the permit count unchanged.